A top-up receipt needs a billing section. For a paid top-up that has no invoice, the user should be able to pick or add an RFC and a CFDI use, and then generate the invoice. For a top-up that is already invoiced, the user should be able to resend the invoice by email. The add-RFC form must open from both the top-up flow and the transaction history receipts. Today that form can only be opened from the top-up flow, so receipts shown in history cannot offer it.

Right now TopUpNavigator has a plain showAddNewRfc(comesFrom, callback). It uses navigateToSingleFragment to put AddRfcFragment into the top-up flow's fragment manager, and the RFC the fragment returns goes back to the callback. The billing logic I am writing for receipts needs to open that same form. But a receipt can live in two hosts: TopUpFlowActivity, and the history screen driven by the navigation package's Navigator. I don't want the billing class to know about either activity. So it will declare a small Navigator interface with one method, showAddNewRfc, and take an instance in its constructor. The callback receives "" when no RFC comes back.

In this file, TopUpNavigator implements that interface and marks the existing method override. Its behaviour stays the same. The history Navigator also implements it and uses addOver, so the form stacks above the receipt. Tests should check that each host opens AddRfcFragment with the given comesFrom. They should also check that the RFC from the form, or the "" case, reaches the billing callback.